The pages' analytics variables need device facts that the device utilities don't provide yet. Today they only give the screen's size class. The payload also needs the device model, manufacturer, device name, app bundle id, and whether a given app is installed, so the page analytics can report them.

Right now DeviceUtils exposes only getCardSize, which the navigation reads. The analytics payload builder now being wired from AppComponent's services reports device and app facts about the pages. It needs the model, manufacturer, industrial device name, bundle id, and a check for whether some app is installed. I'll add them to the existing DeviceUtils object rather than making a new helper, so the device facts live in one place, and I'll mark them @JvmStatic/@JvmField so Java-style callers can reach them directly.

The Build fields are read once, when the object is initialised. I'll fall back to an empty string when Build.MODEL, MANUFACTURER or DEVICE is null, so the payload never gets a null. The bundle id is just the context's packageName. The install check asks the package manager for the package info and reads NameNotFoundException as "not installed". Package visibility rules on newer Android versions probably affect this check and still need a look in the manifest. A test should pin down true for the app's own package, false for an unknown one, and that the Build-derived values are never null.